After a successful MHM upload, every row in TblMHM gets marked as synced, including rows edited after the upload list was read. Those later edits never reach the server. Only the records that were actually sent should be cleared as uploaded.

Right now markSynced in MhmDao runs "UPDATE TblMHM set IsEdited = 0,IsUploaded=1" with no WHERE clause. Its own comment says it applies to every row, not just those with IsEdited = 1. The upload paths read the edited rows, post them, and on a 200 call tblMHMViewModel.upload(), which calls markSynced. Suppose a user edits a record after the list was read but before the response comes back. That edit gets flagged as uploaded even though it was never sent.

I'll make markSynced take the MHM_GUIDs of the rows that were sent and restrict the update with "where MHM_GUID in (:guids)". Keying on the sent list, rather than on IsEdited = 1 at response time, is the only way to leave late edits pending. That means upload() in TblMHMViewModel takes the sent entities. MhmUpload and MhmUploadTask each pass their list through to the response handler, the mhmUpload function passes its list straight to upload(), and MhmDaoImpl binds one GUID per execute inside its transaction.

One edge case still needs a look. If a row that was sent is edited again before the 200 arrives, it shares the GUID and will still be cleared.

A test should pin down two things. A row edited after the list is captured keeps IsEdited = 1, and an empty list changes nothing.